In the feedback screen, tapping a question's attached audio, video or image opens the media viewer, but the viewer gets only the relative content path the server returns rather than a full URL, so the media fails to load. The question image already loads correctly because it is built against the base URL, and the viewers should get a full URL built the same way, including the blob-storage case. Separately, the emoji-rating question leaves the media area from an earlier question visible. That stale media should be hidden on emoji questions.

Today the click handlers for the media thumbnail and the play control put mediaContentPath straight into the "OnLinePath" extra for VideoOpenerActivity and OpenMediaActivity, along with "IsOnline" set to true. That value is a server-relative content path, so the viewers probably try to stream something that is not a URL at all. The question image in this screen already gets a full address. When SessionStore.blobStorageStatus is set, it joins ServiceClass.BASE_URL and ServiceClass.CONTENT_TRIM_BASE_URL. Otherwise it uses ServiceClass.CONTENT_BASE_URL_WITHOUT_BLOB. The media links should follow the same rule, so the two never drift apart.

I'll add a small private helper that takes the path and returns the full URL. It strips one leading slash with StringUtils.removeStart so there is no double slash at the join, and it picks the prefix from the blob flag. I'll call it at all three putExtra sites: the video/audio opener and both branches of the OpenMediaActivity handler. I'm not putting the join in the viewers, because other callers probably already pass them full URLs, and joining there would break those. Things I need to confirm: the prefixes end in "/", since the helper assumes it; and mediaContentPath is never null by the time a click happens. removeStart returns null for null, so the helper would hand on the prefix followed by "null".

The other problem is in the render method. The emoji branch sets the subjective, option and emoji widgets but never touches mLayoutMediaContent, so a media panel from the previous question stays on screen. I'll hide it there. A test should check the "OnLinePath" extra for a path with a leading slash and one without, with the blob flag both on and off. It should also check that the media layout is GONE after moving from a question with media to an emoji question.